The click handler in ShowDetailFragment that hides the video guide passes a bare 8 to setVisibility. A comment has to explain that 8 means GONE. The code should state its intent directly, so readers and future edits don't depend on remembering Android's integer visibility values.

Right now onClick checks PatchProxy and, when no patch handles the click, calls this.fragment.mLayoutVideoGuide.setVisibility(8). The comment above it says 8 is View.GONE and that the overlay frees its layout space. The only problem is readability: the literal hides the intent. Replacing it with View.GONE gives the same runtime behaviour, because the constant is that same value. View is already used in this class as the listener's type and for the parameter, so probably no new import is needed. The comment can shrink to its still-useful part, the note about layout space.

The PatchProxy guard and the SensorsDataAutoTrackHelper.trackViewOnClick call placed outside it stay as they are. The same cleanup is being done in CourseDetailFragment and in other files with magic visibility, gravity and layout-param numbers. Behaviour doesn't change, so a test would only confirm that clicking still leaves mLayoutVideoGuide at GONE.